The checkout details presenter no longer compiles. Its analytics click calls and its pricing-details models are built with named arguments that do not match the parameter names the called declarations actually have. The same kind of mismatch shows up in other checkout and shipping classes. We need these call sites fixed so the module builds again. The click events must still send the same target, JSON details and screen. The pricing details sheet must still show the same buyer protection and currency conversion content. Nothing users see or what analytics receives should change.

Today the presenter calls `torratecAnalytics.click` with `target =`, `screenName =` and `details =`. That happens in `onSubmitValidation`, `onBuyerProtectionFeeInfoClicked`, `onSalesTaxMoreInfoClicked` and `onPricingDetailsClicked`. Elsewhere the same method is called with `screen =` or `extras =`. The names disagree from one caller to the next, so they clearly can't all match one declaration, and these probably match none. What every caller does agree on is what it passes: a target, the JSON details and the screen. The pricing models have the same problem. `PricingDetails` gets `conversionDetails`. `ConversionExtendedDetails` gets `buyerItemPrice` and `exchangeRate`. `BuyerProtectionDetails` gets `description`, `titleRes` and `bodyRes`. The compiler rejects all of these as unknown parameters.

For `click` I'll switch to positional arguments in the order target, details, screen. I could instead try to guess the current parameter names, but the callers already prove those drift. The arguments passed are the one thing they agree on. It is also low-risk here because the three arguments have different types: a `UserClickTargets` value, a `String` from `jsonSerializer.toJson`, and a `Screen`. If I swap two of them, compilation fails instead of silently logging the wrong thing.

For the data classes I'll do the opposite and keep named arguments, using the names the constructors probably declare. For `PricingDetails` that is `conversionExtendedDetails`. For `ConversionExtendedDetails` it is `buyerPrice` and `fxRoundedRate`. For `BuyerProtectionDetails` it is `buyerProtectionPrice`, `buyerProtectionTitleRes` and `buyerProtectionBodyRes`. Positional arguments would be risky here. `ConversionExtendedDetails` takes several formatted strings in a row: buyer price, seller price, both shipping prices, the rate and the base amount. `BuyerProtectionDetails` takes two string resource ints side by side. Transposing any of those would still compile and would show wrong numbers or swapped title and body text. Names are the only guard. The renamed fields must keep getting exactly the values they get now: `buyerDebit.itemPrice!!` and `fxRoundedRate` formatted with the buyer currency code, and `serviceFeePrice.toString()`.

I'm deliberately not touching the behaviour. The `!!` on `itemPrice` stays, with its documented assumption that item price is set whenever conversion details exist. The nullable shipping prices still go through `?.let`, so they come out null when absent. The business and non-business branches keep their own pro and regular string resources. `onPricingDetailsClicked` still builds both parts from the transaction held at click time and passes them to `showPricingDetails`.

The other classes need the same treatment so the whole module builds. `ContactDetailsViewModel` and `ShippingPointMapViewModel` call `click` and `checkoutInput` with mismatched names. `ShippingPointInteractor` does the same with `buyerLoadShippingPoints`, `ShippingPointState.ShippingPoints.Loaded` and `locationService.getLocation`. The shipping map events and view entity use constructor names that need correcting too. Each of these needs a check against the real declaration. I should use positional arguments only where the types differ, and keep names wherever neighbouring parameters share a type. Any further callers of these APIs should probably be checked as well.

Tests should pin down what these calls actually pass. For each click handler, verify that `click` receives the right `UserClickTargets` value, a JSON string carrying the transaction id, and the expected `Screen`. For `onSubmitValidation`, the JSON should also include `showErrorValidation`. For pricing details, one test should take the business seller branch and another the non-business one, checking that the title and body resources are not swapped. A conversion case should check that the buyer price and rounded rate are in the buyer currency, that the seller price and base amount are in the seller currency, and that the shipping fields are null when the source values are absent.